The continuation classes in app.auth2 still point at the old AuthConfigRepository and AuthConfigInfo types, and at a ContinuationImpl base outside the Kotlin coroutine runtime. They need to line up with DMAuthRepository, DMAuthConfigInfo and kotlin.coroutines.jvm.internal.ContinuationImpl so the package compiles and resumes correctly.

SessionStepContinuation holds its resume state for loadAuthConfig: the result, a label, a session, a helper and an owner. Right now those fields are typed AuthConfigInfo and AuthConfigRepository, and the class extends continuations.ContinuationImpl. The repository it serves is DMAuthRepository, and the config type it carries is app.auth.DMAuthConfigInfo. So the owner, helper and session fields, and the constructor parameter, all name the wrong types. The base class also has to be the kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime expects.

The smallest fix is to retype the fields and the constructor and to switch the imports. I leave invokeSuspend as it is. It still sets the sign bit on label and calls owner.loadAuthConfig(this). Adding an adapter to keep the old names would only hide the mismatch. The sibling continuations need the same change: TokenRefresh, KeyLookup, StoreWrite, SessionExchange and TextResult. TextResult also switches CoroutineSingletons to kotlin.coroutines.intrinsics. SessionLoad now targets sendAuthRequest instead of updatePasswordPolicy. A test should suspend loadAuthConfig, resume it, and check that it returns through DMAuthRepository with the session intact.